The language picker reads two parallel string arrays. The local for the keys is named `languages_key`, which breaks the camelCase used everywhere else. Elsewhere the keys array sits under the generic name `languages`. Readers can easily confuse display names with API keys. Naming should be consistent and descriptive without changing behavior.

In LanguageClickListener's click handler I load `search_languages` into `languages` and `search_languages_key` into `languages_key`, then hand both to LanguageConfirmListener along with the preferences. The snake_case name is inconsistent with the rest of the Java code. In GiphyQueryListener the keys array is even stored in a variable called `languages`, so the same word means display names in one class and API keys in another. I want one clear name for the key array, `languageKeys`, used in both places. That way the parallel-array relationship the comments describe reads clearly.

This is a pure rename, so LanguageConfirmListener's constructor signature and argument order stay the same. In GiphyQueryListener I also drop the redundant `toString()` on a String element while renaming there. Related tidying in GiphyActivity, renaming `urls` to `gifs` and dropping a needless `new AppConfig2()` before the static call, fits the same cleanup. There is no behavior to test beyond confirming that the language selection and search still use the same stored index.